The store-locator test currently stops once it confirms that picking store 301 produces the right detail intent. It never opens the store's detail page. I want the test to also check that the detail page renders that store's name and its weekday and weekend opening hours from the mocked location list. That way a regression in the detail screen gets caught.

Right now the test starts from the locator, finds the intent for the picked store, and reads the "o2oStore" parcelable from either the "targetArguments" bundle or the plain extras. It then asserts that the id is 301, and that's the end of it. Whether the detail screen actually shows anything is never tested. The intent already targets the content holder, so the simplest extension is to launch ContentFragmentHolderActivity with Robolectric using that same intent and inspect its decor view. I'd rather do that than unit-test the fragment in isolation, because this way the real argument-passing path gets exercised.

The detail fragment probably loads or binds its content after setup, so the first check should use awaitText. Once that text appears, findText is enough for the remaining checks. The hours labels should come from the string resources o2o_shop_normal_time and o2o_shop_weekend_time with the times appended, and the times have to match NormalTime and WeekendTime in location-list.json: 11:00-21:30 and 11:00-22:00. The store name "Xinyi Flagship Store" also needs to match that fixture, and I should confirm it there.